The Room DAO methods return doubly nullable types such as `LiveData<List<Custom>?>?`, `List<String>?` and `Custom?`. Every caller has to null-check or use `!!` even where a null never comes back. The DAO signatures should state non-null results so call sites can be plain and honest.

Right now `CustomDao` declares `getAllCustom` as `LiveData<List<Custom>?>?` and its list queries (`getAllCustomList`, `getAllNames`, `findByBreatheAssistId`) as nullable lists. As far as I know, Room does not return null for a LiveData or a list query, and gives an empty list when nothing matches. So those question marks are noise that spreads `?.` and `!!` through the repositories and view models. I'm making these types non-null in `CustomDao`, and doing the same across the other DAOs (BreathHold, BreathingHistory, Breathing, History, TableBestTimeHistory, Reminder, BreathingCategory, CycleHistory, Message) so they stay consistent.

The risky part is the single-row lookups, `findById` and `findByIdWithCycles`, which become `Custom` and `CustomAndCycles`. When a row is missing, Room's behaviour with a non-null return type probably means a failure near the call, not a null. Callers that passed unknown ids need a look. So does the `ReminderDao` comment that still says `getReminderById` returns null. Call sites using `?.`, `?:` or `!!` on these results need cleaning up, or the compiler will flag redundant checks. Tests should pin down that the list queries return empty lists on an empty table, and that the LiveData queries emit non-null lists.